The scanning screens drive six loading indicators (scan1 through scan6) by calling methods named f() and i() on AVLoadingIndicatorView. Nobody reading these screens can tell which call shows an indicator and which hides it without opening the indicator class. The alternating pattern in the scan steps is therefore hard to review or change safely. The indicator's visibility controls should have self-explanatory names, hide and show, at every call site. The on-screen behaviour must stay exactly as it is today.

Right now ScanningJunk toggles its six AVLoadingIndicatorView instances through two single-letter methods. In showResult() and in the branch that cancels and purges scanTimer before sending MSG_CLEAN, every indicator gets f(). In updateIndicators(step), step 1 calls i() on scan1, scan3 and scan5 and f() on scan2, scan4 and scan6. Step 2 reverses that. Steps 3 and 4 call i() on every id they list. From how these are used, f() ends an indicator's activity and i() starts it, but that is an inference. The names themselves say nothing, and why they look like that is unclear.

What's needed is naming, not behaviour. The indicator view should expose its visibility operations as hide() and show(). Every caller then says what it means, and the alternating odd/even pattern in updateIndicators can be read at a glance. I'm pairing f with hide and i with show. That matches how the code already uses them: the finishing paths call f on everything, and the "all on" steps call i. I still need to confirm this against the indicator class itself, since the whole change depends on getting this mapping right.

I considered keeping f() and i() and wrapping them in small local helpers in each activity, such as a hideAll() over the six ids. That would tidy the call sites but leave the real API cryptic. It would also duplicate the same helper across ScanningJunk and JunkActivity, which uses the identical six-id pattern through ResourceIds. Renaming at the source fixes both screens and anything else that uses the view. For the same reason I'm not restructuring the repeated findViewById calls into loops or arrays here. Keeping each call one-for-one makes it easy to check that only the method name moved, not which indicator is touched in which step.

Other code has to change in step. The indicator class needs its methods renamed, or hide and show added. JunkActivity gets the same substitution in its hide-all block near the score setup, in the timer-cancel path before onScanComplete, and in updateScanIndicators. Other screens probably call f() or i() on this view too, so I'll search the project for every remaining use. If any other type happens to define f() or i(), those calls must not be swept up by a blind replace. The search has to be limited to AVLoadingIndicatorView receivers.

On edge cases: the scan-cancel path runs right after scanTimer.cancel() and purge(), and it must still hide all six before MSG_CLEAN is sent. The order stays the same and only the names differ. showResult() hides all six and then adjusts the scanning TextView's padding and text appearance, and that sequence is untouched. If hide() or show() ends up doing something different from the old methods, for example toggling visibility where f() only stopped an animation, layout could shift. I need to confirm that the new methods have exactly the old bodies.

A test should pin down the mapping per step. After updateIndicators(1), scan1, scan3 and scan5 are visible and scan2, scan4 and scan6 are hidden. Step 2 gives the reverse. After showResult(), and after the timer-cancel path, all six are hidden. A UI or Robolectric check on each view's visibility at those points, run identically against both activities, would catch a swapped hide/show pairing.